The Discover screen's fragment refers to several library types through short, unclear names: its disposable container, its base fragment class and the optional value for the currently playing article. Nobody can tell from the source what these are, and the adapter and the player view models are moving to the real RxJava, Dagger and Guava types. The fragment needs to name the same real types so that it still compiles against the adapter and the view models, and so that a reader can see at once what each field and parameter is.

Right now the fragment extends id.BaseFragment, keeps its subscriptions in a field of type disposables.b_2, and passes the currently playing article id around as an ob.i_2<String>. That value arrives through the audioIsCurrentlyPlayingForArticleId observer, which casts the raw argument to i_2, and then goes to applyAudioPlaying. That method hands it to adapter.setFilter and reports id.d() to analytics. The names say nothing. On top of that, DiscoverAdapter.setFilter and the player view models are switching to com.google.common.base.Optional, io.reactivex.disposables.CompositeDisposable and the real library classes. If this file keeps i_2, the call into setFilter stops type-checking. So the fragment has to move with them.

I want to use the library types directly: CompositeDisposable for the disposables field, DaggerFragment as the superclass, and Optional in both the observer cast and the applyAudioPlaying signature. I could add a thin alias or wrapper class that keeps the old names, but that would only keep the confusion and add a layer that every consumer still has to translate. The class comment says the injected fields must be set before onCreate, which uses viewModelFactory. So the superclass has to keep injecting early. DaggerFragment probably does that in onAttach, but I still need to check that against how the fragment is wired into its Dagger component. Member calls such as id.d() and the calls on the disposables keep their current names. I still need to confirm that they resolve to the same operations on the real types.

The observer receives an untyped Object, so the cast is the one place where a mismatch would only show at runtime. It has to agree with whatever the view model now posts, and that still needs a look. A test should drive applyAudioPlaying with both an absent and a present Optional. It should check that the adapter gets that exact value and that analytics is told whether audio is playing. Beyond that, the fragment should still build with its injected fields set before onCreate.